When the resource package download in the version check screen fails, the app currently reports a network error but then carries on into the game anyway, often with a half-written package left on disk. A later attempt appends onto that partial file instead of starting fresh. What is wanted: a failed download retries once, and if it still fails the user sees the "请确认连接网络后重试" dialog and stays on the check screen. Confirming the dialog retries, and on success the game starts with the new version. This keeps players off stale or corrupt resources.

Today, in the download thread of VerCheckActivity, the catch block calls alertNetworkError() and then falls through. The code after the try block goes on to unzip and eventually signals handler message 1, which launches the game. So the retry or dialog that alertNetworkError sets up races with entry into the game. The file is also opened with a FileOutputStream in append mode, so a retry after a partial transfer writes after the old bytes and produces a broken zip. I plan to return from the catch once alertNetworkError has taken over, and to open the stream without append so each attempt truncates. The finally block still closes the streams on that early return.

While I'm in the file, there are two related fixes. The version request thread only disconnects when no exception is thrown, so I'll move disconnect into a finally guarded by a null check. The unzip routine currently logs "解压成功" and shows unzip_ok even when extraction threw. Those should move inside the try, and the catch should log the failure. The failure still deletes the file and enters the game, because a bad archive is meant to fall back to the game rather than block.

For the test I need a download that fails for real without touching the fake server's behaviour. I'll set a default ProxySelector that sends the resource host to a loopback port I bind and then close, so connections to it are refused, and leave other hosts alone. The test should wait for the dialog with that text and assert that no activity has been started yet. Then it restores the real selector, clicks positive, and checks that MainActivity receives gameVersion "1.2.2". The selector must be restored in finally so other tests aren't affected. How many retries happen before the dialog is probably decided inside alertNetworkError, which I still need to check.